The sticker pager's page layout now names its RecyclerView `panelRv` instead of `recyclerView`. The adapter still uses the old binding property, so the module no longer compiles. The sticker grid has to keep working against the renamed view.

`StickerViewPagerAdapter.convert` builds a `GridLayoutManager` with a span count of 6 on wide screens and 4 otherwise. It uses `helper.binding.recyclerView` in three places. That view is handed to `StickerAdapter` as the list it controls. It is scrolled to the clicked index inside the click lambda, where a `LinearSmoothScroller` also runs. And in the `apply` block it gets `itemAnimator` set to null, the adapter and the layout manager. The page layout's RecyclerView id is probably now `panel_rv`, so view binding generates `panelRv`, and every `recyclerView` reference breaks.

The smallest fix is to point all three uses at `panelRv` and leave the behaviour alone. Restoring the old id would undo the layout change, which other code probably relies on. I still need to search the project for other bindings of this layout that use `recyclerView`, and check what the smooth scroller targets further into the lambda. A build plus a manual check that tapping a sticker scrolls it into view is enough to confirm the fix.